Several methods in the Wi-Fi screen use unclear local and parameter names. The scan filter takes its list as `finalList`, which suggests a processed list, not the raw scan results. The optimize-progress handler reads the animator's value into `f`. These names make the code harder to read. They should describe what the values are, with no change in behaviour.

In `filterScanResults`, the parameter `finalList` is walked twice. The first pass puts the connected SSID's result first, if a non-empty connected SSID matches. The second pass fills `scanResults` up to 10 entries with the other results. Nothing about the list is "final". It is simply the scan results passed in, so I'm renaming it `results`. In `onOptimizeProgress`, `f` holds the integer step from the `ValueAnimator`, and that step picks the status text. Values 1 and 2 each have their own string, and every other value falls to the last branch. `step` says what the value is. Renaming beats adding comments because the names are local and fully contained in each method. Other fragments are getting the same cleanup, so this stays consistent with them.

This is purely a rename. The comparisons, the order of branches, the size check against 10, and the `contains` guard all stay exactly as they are. I only need to replace every use inside each method. Both names are private to their methods, so no callers change. No new test is needed beyond confirming the build still compiles. An existing test of ordering and the cap, if there is one, should still pass unchanged.